WifiManagerWrap holds on to the first application context and WifiManager it ever sees, and it refuses to register its broadcast receiver a second time. In Robolectric, where every test gets a fresh application but the object lives on, the tests' wifiDevice helper has to reach into private lazy fields and the receiver field by reflection to repoint it. That is fragile and breaks on any rename. The wrapper should always follow the current application, so tests can drive Wi-Fi through Robolectric's shadow with no reflection.

Right now WifiManagerWrap keeps `context` and `wifiManager` in `by lazy` delegates and stores the registered receiver in `wifiReceiver`. `register()` returns early once that field is set. In a real process this is harmless. Under Robolectric, though, the object outlives each test's application, so the second test would read a dead context and WifiManager and would never register a receiver on its own application. wifiDevice works around this. It writes the new app and WifiManager into the lazies' `_value` fields, unregisters the old receiver, clears the field, and calls `register()` again. Part of that depends on compiler-generated field names.

The cleaner fix is for the wrapper to hold no state tied to the application at all. I'll make `wifiManager` a getter that reads `App.instance.applicationContext` each time, and register the receiver directly on `App.instance`. I'll also drop both the `wifiReceiver` field and the early return. `register()` is documented as being called once per process from App.onCreate. Under Robolectric, onCreate runs for each new application, so each test gets its own receiver on its own app, and `publish()` then pushes current state. A lookup through `getSystemService` on every access is cheap, so caching buys nothing.

One edge is that `liveData` stays a single shared object, so a test could briefly observe the previous test's value until `publish()` runs. With the wrapper state gone, wifiDevice shrinks to granting location permissions and returning the shadow of the current app's WifiManager. The BroadcastReceiver and WifiManagerWrap imports go too. I'll also drop the GraphicsMode NATIVE pins in WifiSpeedCheckFragmentTest and WifiGuardTest, which put them in AppStartTest's sandbox, and check that they still pass without them. A test should show that Wi-Fi state set on the shadow reaches the screens in consecutive tests, with no leftover receiver or context from an earlier test.